The home screen has an Account tile, but choosing it does nothing useful: no account screen is wired in, so tapping it falls back to the home again. The home screens also get an empty string where the licence status should be, so users cannot see whether they are on a trial or licensed. We want the Account entry to open the providers-and-licence screen, where users manage their providers and see their licence. The home should show the licence status the server last reported. Changing providers there must update the favourites and history shown on the home.

Right now SolleNexApp routes screens with a string. The home passes open("account") to both PortraitHomeScreen and TvHomeScreen, but the when block has no branch for "account". That name drops into the else branch, which just draws the home again; the comment there says sections not yet in the app fall back to home. Both home screens also get "" as their status-text argument, so the licence line stays blank.

I want one licence state object held at the app level, so the home and the account screen share it. I create it with remember(prefs), seeded from readPublicCachedAccessState(prefs). The home can then show the server's last answer straight away without a network call, and the account screen can check again. Remembering it per screen would drop the result of that check when the user goes back to home, so I hold it above the routing. I add an "account" branch that renders AccountScreen with prefs, licence, the current providerId and onBack to home. Both home calls then take licence.statusText() in place of the empty string.

The subtle part is onProvidersChanged. The account screen can switch the active provider, delete one, or clear its favourites and history. The app's activeProvider, favourites and recentItems are Compose state, and recentItems is remembered by providerId. I reload all three from prefs in the callback. I read activeProviderId(prefs) and fall back to an empty id when none is active, for example after the last provider is deleted. Otherwise the home after Back could show stale counts for a provider that is gone or was just cleared. This relies on the new clearFavouriteIds and clearRecentItems helpers and the refactored saveProviderProfile in the other files.

To test: opening Account from either home layout shows the account screen, and Back returns home. The home status text matches the cached access state. After clearing a provider's favourites or history, or switching providers in the account screen, the home's favourite and recent counts match the new active provider's stored data. Removing every provider leaves the home with empty counts and no crash.